The home tab's book list sometimes misbehaves. If the first query fails, the list stays empty and paging never starts. When the user leaves the page before a load finishes, the callback still tries to update views that are gone. Returning to the tab reuses a stale adapter. Database connections also leak whenever a query throws. The list should fail gracefully, never touch a dead page, and always release its connections.

In HomeFragment2, the background threads open a `conn`, query, and post a message to `handler`. When a `SQLException` is thrown, the catch block only prints the stack trace, so the initial load never sends message 11. `showListView(dataList)` never runs, and the scroll-to-load hookup that depends on it never runs either. Connections are also only closed on the happy path, if at all. The handler does not check whether the fragment is still attached, so a late message can reach views after the user has navigated away. `adapter` keeps its old value when the view is rebuilt, so the new page probably binds to leftover list state.

My fix has four parts. I return early from `handleMessage` when `getActivity()` is null. I send message 11 from the initial-load catch so whatever rows were read still show and paging still starts. I close `conn` in a finally block via `OperateSQLUnite.close` in every thread; that helper still needs checking to confirm it tolerates null or already-closed connections. I reset `adapter` to null before `getData()`. The same pattern applies to the sibling fragments and the scroll listener.

Tests should cover three cases. A thrown `SQLException` still yields a shown list with paging. A message arriving after detach is ignored. Connections are closed on both the success and failure paths.